Text search hits returned from a page carry no page information. Results from `findText` on a page, or from the extractor's page searches, should report which page they came from, so callers can tell matches on different pages apart.

Right now `TextContent.findText(searchText, caseSensitive, wholeWords)` always calls `find` with -1 as the page index. As a result, every `TextPosition` it produces has no real page. `AbstractPage.findText` delegates straight to it, so even a page that knows its own index loses that information. The internal `find` already takes a page index, so the simplest fix is to let `findText` take one too and pass it through. `AbstractPage` then supplies `getPageIndex()`. I'd rather not patch the index onto results after the fact, because `find` already accepts the index and handles it.

This changes the public signature. Every caller of `findText` needs the new argument. I'm passing 0 in `TextContentTest`, where there is no real page. Other callers, and the behaviour of `findTextSimple`, still need a look. In `PdfTextExtractorTest` I'll pin down the result: the second hit of "words" from `findText2(0, ...)`, and a match on page 1 through `findTextOnPage`, should both report page index 1.